When a recording is stopped, or a start is refused because the recorder was left interrupted, the stop signal always goes to the MP3 writer. That is wrong when the configured output format is not MP3: the writer that is actually in use never gets told to stop, so its file may not be finished or released. The stop should reach whichever writer matches the configured format.

Right now, in both the guard at the top of start() and the interrupted branch inside the position-update callback, the code releases the recorder and posts AudioThread.PROCESS_STOP to lameThread's handler no matter what. There is also an audioThread, probably the writer for the non-MP3 format. When AIConfig says the format is not MP3, the data is likely going to audioThread, and lameThread may not be running at all. The stop message then lands on the wrong handler. That leaves the real writer's file unfinalized, and it may touch a thread that was never started. The comment that names "the MP3 writer" has the same bias, so I am making it say "the file writer".

My fix is to choose the target handler with AIConfig.getInstance().isAudioFormatMp3(), which lines up with how the writer was probably chosen at start. I am not pulling this into a helper because there are only two call sites and the change stays small. I still need to check that audioThread is non-null whenever the format is not MP3, and that its handler understands PROCESS_STOP. A test should set each format, interrupt a recording, and assert that only the matching writer receives PROCESS_STOP and closes its file.